The type that carries a link download from the context menus and the navigator into the download starter is named `DownloadInfo`. That name reads like passive metadata rather than a pending download someone has asked for. I want it to have a name that says it is a request, consistently at every place it is built, parcelled, dispatched or consumed, so readers stop confusing it with other download data.

`DownloadStarter` takes the object as its primary constructor parameter. It also has a secondary constructor whose first argument is a nullable `Continuation`, followed by the same request, environment, destination folder and file name. The object is created in several places: the context menu handler for the link and image download cases, a coroutine lambda that always passes an empty second field, and the parcel creator. That creator rebuilds it from seven parcel fields and allocates arrays of it for case 27. `ActionDispatcher2.dispatchAction` passes it on to `UrlNavigator2.startLoad`.

This is a plain rename, with no change to fields or constructor arity. I rename both `DownloadStarter` constructors together so the continuation-first form still matches what `UrlNavigator2` calls. Every creator, dispatcher and the parcel array case must switch at the same time, or the build breaks. The class file itself and any remaining references, such as the comment that still says "DownloadInfo field", probably need a look too. A test should round-trip the object through a Parcel and check that all seven fields survive, and that case 27 still yields an array of the renamed type.